The view-binding classes, ItemSettingBinding among them, call cryptic short-named ViewDataBinding methods and override `o`. They do not match the standard data-binding API and do not implement its full contract. They should build and behave like ordinary data-binding classes, so the binding layer compiles against the real library.

Today the ItemSettingBinding constructor fills its bindings array through ViewDataBinding.n(root, 5, sViewsWithIds). It overrides a method called o(localFieldId, fieldId, Object) that returns false. Those names do not line up with the data-binding base class, so the class cannot honestly claim to override it. The bindings array has to come from mapBindings, which also takes the DataBindingComponent and a null include-layouts argument. The count stays 5. The field-change hook has to become onFieldChange with the real parameter order: localFieldId, then object, then fieldId. It still returns false, because nothing is observed.

The abstract members still missing are invalidateAll and setVariable. invalidateAll sets mDirtyFlags under synchronization and then calls requestRebind. Here the flag is 1L, but classes with an extra variable probably use 2L, as a few sibling classes do. setVariable returns false, since this binding has no variables. The same rewrite has to happen in every sibling binding class. A test should inflate the layout, check that the mapped views are non-null, and check that invalidateAll schedules a rebind without crashing.